Today the corner button on a selected sticker always deletes it, and re-editing a text sticker is only possible by double-tapping it. That double-tap is hard to discover and can clash with dragging. The text tool needs the corner button itself to reopen a selected text for editing, while a picture or doodle sticker is still deleted from the same button. The canvas should report the button press to whoever is listening and let that listener decide what happens. If nothing is listening, the button should keep deleting the sticker as before.

StickerCanvasView currently carries a GestureDetector whose onDoubleTap calls callBack.editButtonClicked() when a sticker is selected. onTouchEvent feeds every event to that detector first. On ACTION_DOWN, a touch within handleRadius * 1.5 of the selected sticker's first corner calls removeSticker(selected) unconditionally, then tells the callback noStickerSelected. The canvas itself therefore decides that the corner means delete. Editing goes through a separate double-tap path, which also runs on the touches of an ordinary drag. The new text layer wants the corner button to mean "edit" for text stickers and "delete" for everything else. Only the listener knows which kind of sticker it holds, so the canvas has to hand the decision over.

My plan is to drop the GestureDetector entirely, along with its field, its construction and its call at the top of onTouchEvent. A corner hit will call editButtonClicked() when a callback is set and fall back to removeSticker(selected) when none is. In both cases the selection is cleared and the view invalidated, so the frame disappears. I also considered keeping double-tap alongside the button, but then two gestures would do the same thing and the drag conflict would remain. I will rewrite the class comment to describe the corner button's new meaning.

The callback must now do the removal itself, since the canvas no longer deletes when a listener exists. It probably reads the selected sticker before the canvas clears `selected`, and since the call comes first that works. Any other StickerCallBack implementers still need a look, because a listener that ignores the press would leave the sticker on the canvas. noStickerSelected is no longer called here, so listeners relying on it should be checked. Tests should cover three cases: a corner tap with no callback removes the sticker; with a callback the canvas keeps the sticker and calls editButtonClicked once; and a double-tap no longer triggers anything.